The track source interface and its repository name nearly every method after artists, though they all return tracks. Two are worse than vague: the one named for an artist's tracks actually returns a playlist's songs, and the one named for a playlist actually returns an artist's tracks. Callers carry comments saying "whatever its name says", and the search presenter calls searchArtists on both the track and the artist source. I want each method named for what it returns and what it filters by, with parameter names and docs to match. No behaviour should change.

Today `TrackRepository` implements `MusicSource`, and every method returns a `Track`, `Track` lists or `WeightedSong` lists. Most are still named for artists: `getAllArtists`, `getArtistsByAlbum`, `getArtistsByGenre`, `getArtistByUri` and `searchArtists`. Each one runs a track query (`getAllTrackRows`, `getAlbumTrackRows`, `getGenreTrackRows`, `searchTrackRows`) and maps the rows through `ArtistMapper`. My guess is that the artist wording leaked in from that mapper, which attaches artists to each track. The methods still return tracks.

The more harmful part is a crossed pair. `getTracksWithArtist(long artistId)` passes its argument to `getPlaylistQueries().getPlaylistAudios`, so it returns a playlist's weighted songs. `getArtistsByPlaylist(long playlistId)` passes its argument to `queries().getArtistTrackRows`, so it returns an artist's tracks. The callers get this right: `ArtistPresenter` passes an artist id to `getArtistsByPlaylist`, and `PlaylistPresenter` passes a playlist id to `getTracksWithArtist`. They only work because someone read the bodies, and the comments in `PlaylistPresenter` and `GenreDetailsPresenter` say as much. The next person who trusts the names will wire the wrong query.

I keep behaviour fixed and rename only. The five artist-named methods become track-named: `getAllTracks`, `getTracksByAlbum`, `getTracksByGenre`, `getTrackByUri` and `searchTracks`. The crossed pair gets names taken from what the bodies actually query. The playlist one becomes `getPlaylistSongs(playlistId)`, and the artist one becomes `getTracksByArtist(artistId)`, with javadoc and parameter names changed to match. One tempting alternative is to swap the bodies so they fit the old names. That would silently change what both presenters display, so I rule it out. `ArtistMapper` keeps its name, since it really does map artists onto tracks. Renaming the `searchTrackRows`-backed method also clears up `SearchPresenter`, where `tracks.searchArtists(text)` currently sits next to `artists.searchArtists(text)`. The artist source's `searchArtists` stays as it is.

Because these are interface methods, the compiler enforces most of the follow-up work. I need to change `MusicSource` and every caller: `ArtistPresenter`, `AlbumPresenter`, `PlaylistPresenter`, `GenreDetailsPresenter`, `SongsPresenter`, `SearchPresenter`, `MusicService` (for `getTrackByUri`), and the tests in `RepositoriesTest`, `MediaScanTest` and `PlaybackControllerTest`. I still need to check for any other `MusicSource` implementation or fake, and any reflection or string-based lookup the compiler would not catch. I will drop the "whatever its name says" comments once they stop being true.

The edge case I have to watch is the swap itself. Both methods take a single `long`, so passing the wrong kind of id would still compile. Their return types do differ, though: `List<WeightedSong>` for the playlist and `List<Track>` for the artist. So a caller that grabs the wrong method mostly fails to type-check. I will check `ArtistPresenter` still reads tracks by artist and `PlaylistPresenter` still reads weighted playlist songs. `getTrackByUri` keeps its filter on scheme and path or media id, and still fails with `NoSuchElementException` when nothing matches.

For tests, the existing ones just move to the new names. `RepositoriesTest` already checks that `getPlaylistSongs` returns two entries after the same track is inserted twice into a playlist. That check pins the playlist side of the pair. A matching assertion would be worth adding: `getTracksByArtist` with an artist id returns exactly the tracks linked to that artist. That would pin the other side, so a future mix-up of the two queries fails a test instead of only showing up on screen.